After tapping a composer button, the show/hide button should grow back once the composer closes. Right now it is regrown from a background thread instead of the UI thread. The collapse animation on the show/hide button itself is also never started, so it does not visibly shrink away. Both should behave correctly.

Each child of composerButtonsWrapper gets a ComposerLauncher with no target class. Its runnable starts a new Thread, sleeps for 400 ms, and then calls reshowComposer() straight from that worker thread. reshowComposer touches views, and Android view work has to happen on the UI thread, so this is the bug. The sleep can stay on the worker. I'll post only the reshowComposer() call through handler, so it runs on the main looper. I'm not switching to postDelayed. That would remove the thread, but it is a bigger rewrite than this fix needs. I'll update the comment to say the regrow happens on the UI thread.

The other part: further down, collapseOut gets an AnimationListener attached, but composerButtonsShowHideButton.startAnimation(collapseOut) is never called. So the shrink, and whatever its listener does when the animation ends, probably never happens. I'll start it right after setting the listener, before the loop over the children. The test should check two things after the click. First, showHide has an animation. Second, the icon's animation eventually clears, waiting with Idle.until.